The incoming-documents screen has several problems. Tapping a document to view its journal freezes the UI, because the journal is read from the database on the main thread while the "Afisare jurnal..." progress dialog is up. Documents whose journal is NULL are still marked as having a journal. A NULL description (obiect) comes through raw instead of as an empty string. The list query and the periodic connection check also leave JDBC statements open. I want the journal read off the UI thread, NULL journals and descriptions handled correctly, and statements closed. The sibling document screens need the same fix.

Today showJurnalDocum shows a progress dialog and starts a worker thread, but that thread does nothing except post back to the UI thread. There, afisareJurnal builds the dialog and calls gda.getJurnalDocum(myNr_internList.get(position)) inline. The database read therefore runs on the main thread. The only reason StrictMode does not complain is the permitAll thread policy set in onCreateView. The worker thread adds nothing: the spinner is shown, and the UI blocks anyway until the read returns.

My fix is to do the read inside the worker thread and pass the result into afisareJurnal as a second parameter, which makes its signature (int position, String jurnal). I read myNr_internList.get(position) into a final local before the thread starts, so the worker never touches the list. That means a refresh that rebuilds the list cannot change which document is read. The worker creates its own GenericDA from getContext() rather than reusing the fragment's gda. That keeps the background read apart from the instance the dialog still uses for appending entries. I considered moving the whole dialog building off the main thread, but views must be built on the UI thread. Only the fetch moves. The append in afisareJurnal still runs on the UI thread, so permitAll stays, and I reword its comment to name only the append. I rewrite the Javadoc on showJurnalDocum to match the new flow.

The journal indicator fails because datalength(d.jurnal) returns NULL for a NULL column. "NULL = 0" is not true, so the CASE falls into ELSE and yields '1'. Documents with no journal at all show the journal marker. Wrapping it as coalesce(datalength(d.jurnal), 0) treats NULL like an empty journal. For the description, LEFT(d.obiect,80) passes NULL through, and the Java side probably gets a null string, which then reaches the list or its formatting. coalesce(..., '') gives an empty string instead. The other document screens use the same obiect and areJurn expressions in their SELECTs, so they need the same edits.

On resources, the PreparedStatement in the list loader is a local inside the try and is never closed. I move its declaration above the try, initialise it to null, and close it in a finally with its own catch. That way a close failure does not hide the original exception handling. I use this shape rather than try-with-resources because the statement is built after the query string is assembled inside the same block. The reconnect check calls createStatement().executeQuery(...) and drops the statement, so one statement leaks per check. Here try-with-resources fits, because the statement exists only for that one query.

There are edge cases. getContext() and getActivity() can be null if the fragment is detached while the worker runs. The existing Objects.requireNonNull on getActivity() would then throw on the worker thread, and creating GenericDA with a null context probably fails as well. That still needs a look. It also needs checking whether getJurnalDocum can return null. Before, the call chained .replace directly, and it still does on the passed string, so a null return would throw in both versions. The list-loader catch only prints the stack trace, so results are still returned after a failure, as before.

A test should pin down several things. A document with a NULL journal gets areJurn '0', a non-empty journal gets '1', and an empty one gets '0'. A NULL obiect comes back as an empty string. The statement from the list loader and the one from the connection check are closed after use. The journal read no longer happens on the main thread, which StrictMode with detectAll instead of permitAll would catch in an instrumented test. The dialog still shows the text with '~' turned into line breaks and the "/n" and "JURNAL:" markers stripped.